When a purchase order is in a status that allows receiving, the sales view's edit menu offers only "Receive PO". Users also want to open a new item receipt for that purchase order directly from this screen, so they can record received items without navigating elsewhere.

Menu ids are added in onCreateOptionsMenu and dispatched through a switch. The doc comment says ids 1 to 42 match that method, and runActionForIndex also routes 25 to 30 into the same dispatcher. Under the invreceived status check, the edit menu adds only id 37, "Receive PO". There is no entry that starts an item receipt for the current transaction. I'll add a new id, 43, beside 37 under the same status condition so it appears only when receiving makes sense. Its case starts ItemReceiptEditActivity with action 1 and passes transactionId as the "purchaseorder" extra. I assume action 1 means create and that the activity reads that extra, but both still need a look. A plain startActivity is enough because no result comes back, unlike the startActivityForResult case nearby.

I pick 43 to stay past the highest id and avoid clashing with the 25–30 range that runActionForIndex routes, and I update the comment's range to 1 to 43. A test should check that "Receive items" appears only for invreceived statuses and that choosing it launches the receipt activity with the right extras.